The login screen no longer matches the current APIs of the server manager, the locale helper and the account manager. Neighbouring screens such as user info, registration and password recovery are moving to the same names, so the app cannot build until every caller agrees. The login screen needs to use the current names. Its behaviour must stay the same. In the China region it should still pick the server with id 18 by default and hide third-party login. The expired-token dialog should still appear at most once, and it should also log the user out.

Today LoginActivity reads the selected server through getCurrentServer and sets it through setCurrentServer. It asks LocaleUtils.isRestrictedLocale whether to force server 18 and hide the QQ/WeChat third-party row. In showTokenInvalidDialog it checks getUid() > 0 and then calls clearLoginInfo(). These are the older names on ServerManager, LocaleUtils and the account manager. The other screens are moving to getServer and setServer, isChinaRegion and isChinese, so this file has to follow.

This is a rename at the call sites, not a redesign. I could add thin wrappers under the old names, but that leaves two vocabularies for the same state. Since every caller is being touched anyway, I'd rather switch them over directly.

One thing needs care. The login screen used isRestrictedLocale, and FindpswActivity used supportsPhoneAccount, and both now map to isChinaRegion. If those checks ever differed, for example by looking at locale versus region, the default-server and hidden-login rules could shift on some devices. I probably need to confirm isChinaRegion covers what isRestrictedLocale did. The same goes for logout versus clearLoginInfo. The dialog relies on clearing the stored login so that getUserId() no longer returns above 0, which is what limits it to once per session. logout probably does at least that, but I should check it doesn't also trigger navigation or callbacks while the dialog is being built.

The comments about a "restricted locale" still describe the behaviour, so I leave them. The onResume path that refreshes the server label for loginType 1 keeps the same logic with the new getter.

Tests should pin several things. In the China region, the server with id 18 becomes current and its name is shown, and the label stays blank when no server has that id. The third-party views are hidden there. The token dialog shows only while the app is in the foreground with a positive user id, and not a second time. The remaining callers in other files still need a pass so the project compiles as a whole.